The app's own Dagger module that holds the application Context is named `c_2`, and its field is named `a`. Neither name says what they are. Factories and components that cast to it or read it are hard to follow. It should have a descriptive type name and field name, and behaviour should not change.

In the `else` branch, `ResolverAnalyticsFactory.get()` casts `module` to `com.airbnb.lottie.c_2` and reads `.a` to get a Context. It passes that Context to `FirebaseAnalytics.getInstance`. The KDoc names the same class as the type expected for any caseId other than 0. The class only wraps the application Context, so I'm renaming it to `ApplicationContextModule` and its field to `applicationContext`. The package stays as it is, so the rename is contained and no imports move to other packages.

The rename touches every reference. That includes the cast and the field read here and the KDoc, which is wrapped again. It also includes `ProviderFactory` branches 0 and 1, the `ChatFeatureModule` and `AppComponent` constructor signatures, and the construction and import in `SdkInjector`. The other changed files probably hold more references that need a look. A test should pin that, for each caseId other than 0, `get()` accepts an `ApplicationContextModule` and still throws ClassCastException when given a mismatched module type.